On the call-car screen the map fragment's height is worked out from the overall container height minus the slide panel plus the pay-method strip. When those views change size, the map ends up too tall or too short. The map should fill exactly the area below the views above it, with the slide panel following beneath.

Right now setSlideBottomLayoutHeight takes the height of R.id.constraint, subtracts viewSlide's height and adds back R.id.view_paymethod's height. That only comes out right if the slide panel and the pay-method view have exactly the expected sizes at the moment this runs. The map's real position on the page never enters the formula, so any change above it or in the panel throws the number off. I'd rather measure from where the map actually sits. I'll take map_relative_layout, go up two parents to the page container, and use that container's height minus the map layout's top. With the example numbers that is 1920 - 617 = 1303 px.

The double getParent() assumes a fixed nesting. That needs checking against the layout XML, which probably changes along with this method. getTop() is relative to the direct parent, so the formula is only right if that parent starts at the top of the page container. This should run after layout, once heights are non-zero, and the existing null check on mapFragment.getView() stays. A test should check that the map's bottom lines up with the panel's top on different screen heights.